The coroutine lambda that updates the secondary toolbar title with the selected-item count refers to its base class, its two-argument function interface, the null-check helper and the shared Unit instance through short names such as G5.i, M5.p_2, N5.h_2 and B5.l_2. These names say nothing about what the types do, which makes this code and its sibling coroutines hard to read. They should use descriptive names consistently across the project, with no change in behaviour.

Today ToolbarTitleCoroutine extends G5.i and implements M5.p_2. Its g method unboxes the Integer, builds a fresh instance through k, runs it with n and returns the B5.l_2.a Unit. The body fetches the secondary toolbar. If the toolbar exists, it formats string 2131951886 with the selected count, checks the result with h_2.d("getString(...)", strP) and sets the title through Html.fromHtml. The logic is fine. The only problem is that the names of these supporting types tell the reader nothing. The same types show up in WelcomeStateCollector, SelectionStateCoroutine, ImageLoadContinuation and others, so the renames have to land across all of them together, or the build breaks on leftover references.

I plan to point the references at descriptive names: coroutines.KotlinSuspendLambda, functions.LambdaFunction2, runtime.IntrinsicChecks and kotlinsupport.UnitInstance. I could wrap the old types or add delegating helpers instead, but Java has no type aliases, and a wrapper would add indirection. It could also produce a second Unit object, which matters because callers probably compare the returned value by identity. Member names g, k, n, d and the field a stay as they are, since the base class and callers rely on them. The a.a_2.s call is left untouched for now. A test should confirm that the project compiles, that the title still shows the count, and that g returns the same UnitInstance.a object.